The profile screen and the other Compose screens hold their UI state in a wrapper from the shared runtime helpers. That wrapper exposes one MutableState under several extra interface names with unclear meanings, and it forces casts and unclear types on callers. The screens and the actions that take this state should use plain Compose MutableState and State instead. The wrapper and its remember helper can then be retired. Behaviour stays exactly the same: the same initial values from preferences, the same editing, and the same saving.

Today the profile screen's `show` builds each piece of state with `rememberHolder`. That includes name, age, position, distance unit, avatar path or Uri, the loading flag, the picker-open flag and the disposed flag. `rememberHolder` wraps `mutableStateOf` inside a `StateHolder`. `StateHolder` delegates to a MutableState<Any?>, and it also implements the interfaces `M.r0_2` and `M.D1_2`, whose purpose is unclear. `ProfileSaveAction` declares its parameters as `M.r0_2`. The private `field` helper takes a `StateHolder`. So the holder exists only to satisfy those odd parameter types. Everything it actually does is just MutableState.

My plan is to replace each `rememberHolder(x)` on this screen with `remember { mutableStateOf<Any?>(x) }`. I also change `field`'s parameter to MutableState<Any?>. I keep the Any? type argument on purpose. The avatar state holds either a String path or a Uri. The name, age, position, distance unit and loading states are passed into `ProfileSaveAction`, whose parameters become MutableState<Any?>, and MutableState is invariant, so a MutableState<String> would not fit there. Narrowing these to precise types is possible, but it would ripple into the save action and into the `as String` cast in `field`. That is a larger change than I need.

The removal has to be done everywhere at once. I delete `MutableStateHolder`, `StateHolder` and `rememberHolder` from the runtime helpers, along with their now-unused imports. The history screen's view mode, month and year can become properly typed `mutableStateOf` values, which removes their casts. The workout list's state changes the same way. `showExerciseIsResting` takes `State<*>`, and the `M.StateView` wrappers go away because `collectAsState()` results can be used directly. The `ScopeHolder` around `rememberCoroutineScope()` also goes. I still need to check that `StateSetterAction` and the icon composables in the history screen accept the new types. `WorkoutLoader` needs the same check. I also need to look for any remaining users of `M.r0_2` and `M.D1_2` among the changes I cannot see here.

Edge cases are about initial values. Age must still start empty when "user_age" is absent and otherwise start from the stored int as a string. Distance unit must still fall back to KILOMETERS when the stored name does not match any entry. A test should pin down that the profile fields come from preferences and that saving writes the edited values back. It should also check that a picked avatar Uri still shows the loading state before the image is copied.